When the app targets Android 14, registering a runtime broadcast receiver without saying whether it is exported is rejected. Receivers for the app's own custom actions, such as the zigbee discovery and device-info updates in InfraredListActivity, must declare this so the screens keep working.

InfraredListActivity builds an IntentFilter for "android.mqtt.discover.zigbee.update.action" and "android.device.info.update.action" and hands it to the plain registerReceiver(broadcastReceiver, filter). That call gives no exported flag. On Android 14 targets, registering for non-system actions without a flag throws, so this screen would crash on open. These actions are the app's own internal broadcasts, probably sent from within the process. Nothing outside the app needs to reach them, so the receiver should be not exported.

I could call the framework's three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. But that overload only exists from API 26, and I don't want to gate on SDK_INT in every screen. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED works on every level, so I use that and add the androidx.core.content.ContextCompat import. The same swap goes into every other activity, fragment and the application class that registers receivers for custom actions.

Not exported means broadcasts from other apps no longer reach these receivers. I still need to check that every sender is inside this app, that each intent goes to our own package or is sent locally, and that nothing depends on outside senders. A test should open this screen on an API 34 device without crashing and confirm that a device-info update sent from inside the app still reaches the receiver.